When an item is dragged in the drag-to-reorder list helper, the backing list is reordered by walking one step at a time from the old position to the new one. The result is right, but the code is more roundabout than it needs to be. Reordering should stay correct in both directions, with the same adapter notification, and the code should be simpler.

In onMove, DragItemHelper reads the from and to adapter positions and bails out if either is outside list.indices. It then bubbles the dragged element along with repeated Collections.swap calls: it walks forward from `from` when moving down and backward when moving up. The net effect is to take the element out at `from` and put it in at `to`, with everything in between shifting by one. That is exactly what removing at `from` and inserting at `to` does on a mutable list, in one statement and with no direction branch. I'll use `list.add(to, list.removeAt(from))`, which also lets me drop the java.util.Collections import.

The index check before it stays, so removeAt and add only see valid positions. After removal the list is one shorter, but `to` is still at most its new size, so the insert is in range. notifyItemMoved(from, to) keeps the same meaning. A test should pin down moves up, moves down, adjacent moves, and from == to, each leaving the same order as the old swap loop.